FieldValidator, MultiTypeValidator and TypedValidatorFactory serve the same roles but declare different validator interfaces and give the extractor factory method different names. Each class therefore needs its own calling code. They should share one list-validation contract and one extractor factory method name, so callers can treat them alike.

FieldValidator implements ValueValidator and exposes its extractor factory as buildExtractors(Uri, Map). That method ignores both arguments and returns createExtractorList(), which builds a new one-element array on each call. MultiTypeValidator names the same operation getExtractors, and TypedValidatorFactory implements ValidationRule. The contracts have drifted apart. I will move FieldValidator onto ListValidator and rename its method to createExtractors. The other two classes get the same treatment: MultiTypeValidator renames getExtractors to createExtractors, and TypedValidatorFactory swaps ValidationRule for ListValidator.

The isValid methods keep dispatching on validationType. They probably need checking against ListValidator's signature, because the @Override annotations will fail to compile if the signatures don't match. I could leave ValueValidator on FieldValidator next to ListValidator, as MultiTypeValidator does, but I am removing it here. That means callers that treat FieldValidator as a ValueValidator still need a look, and so does any code still calling buildExtractors. A test should check two things: createExtractors returns a fresh one-element array whatever uri and map are passed, and each validationType still selects the same rule.